The call log view model and its delete closures run on project-specific wrappers for state, dispatchers and the base view model. That makes the class hard to build and unit-test with ordinary coroutine tooling. The aim is to use standard Kotlin coroutines and AndroidX types, so that tests can inject simple dispatchers and read state directly.

Today the delete-selected closure reads viewModel.callLogItems as an ObservableState. It rebuilds the remaining list in a compare-and-set loop so that a concurrent update is not overwritten, and it drops rows whose callLog is in the selection. The view model itself is being moved to extend ViewModel, with CoroutineDispatcher fields and MutableStateFlow state fields. Because of that, this closure's local variable type has to follow, or it will not compile against the new field type.

MutableStateFlow provides compareAndSet, so the retry loop should keep working without changes to its body. I will still check that any getValue/compareAndSet calls in the loop map onto the StateFlow methods. The delete-all closure needs the same type switch, and its EmptyList import moves to kotlin.collections. A test should construct the model with Unconfined dispatchers and check that deleting selected rows leaves exactly the unselected rows in callLogItems.